Several screens and popups use names that break Kotlin/Java naming conventions. Paged list activities keep their refresh-mode flag in a property called `Refresh`, which is capitalised like a type. The popup helpers expose methods such as `setleftTitle`, `settitle` and `setcount` in inconsistent casing. Callers have to remember the odd spellings, and the code reads poorly. The names should follow normal camelCase, and every caller should be updated so behaviour is unchanged.

In this blacklist screen, `setData` resets `pageNum` to 1 on refresh and increments it otherwise. It then stores the mode in a mutable property named `Refresh`. The coroutine reads that property to decide between `setDatas` and appending, and in the failure branch between `clearDatas` and rolling `pageNum` back. A property named like a class looks wrong in Kotlin. A boolean should read as a predicate, so `isRefresh` is the natural choice. The same flag exists in AddGroupMemberAct, CreateGroupAct and CollectAct, and I rename it in all of them, including the doc comment in CollectAct that names it.

The popup API also needs fixing. TipsPopup (Java) and TipsPopup1 (Kotlin) both declare `setleftTitle`, while their sibling `setRightTitle` is already camelCased. Renaming the method to `setLeftTitle` makes the pair consistent. PermissionPopup1's `settitle` and `setcount` become `setTitle` and `setCount`, though I still need to check that class for a clash with an existing `setTitle`. None of these methods get deprecated aliases. They are internal, so renaming them outright and updating every caller is simpler, and the compiler will flag any caller I miss. The call sites I know of are MineFragment, UndoMealDialog, UndoMealAct, MyMealAct, GroupChatInfoAct, MainTabFragment and this activity, and there may be others.

Nothing about behaviour should change. The flag is still written before launching the request and read inside it, so ordering stays the same. A clean build is the main check. Beyond that, a quick manual pass over refresh versus load-more, including a failed load-more that rolls the page back, confirms the renamed flag is wired correctly.